Across the app, methods called initWindow and isDestroyedCompat do unrelated jobs. In the splash screen one requests startup permissions and the other starts the skip countdown. The names hide what the code does and are easily mistaken for Android or framework helpers. Each one needs a name that says what it actually does.

In SplashActivity, initWindow is the method the M-and-above branch calls. It requests permissions and continues after a delay whether or not they are granted. isDestroyedCompat is a package-private final method. It runs an Observable.interval over delaySeconds, bound to DESTROY, that drives the skip countdown, and SplashGlideListener calls it on both load failure and success. Neither name fits. isDestroyedCompat even suggests a boolean check, and the same two names recur with other meanings in SelectAreaActivity, the search, address, after-sale and evaluate screens, and MySupportActivity. So the rename is probably not local. I am naming each method per class after its behaviour rather than forcing one shared name.

For this file I rename them requestStartupPermissions and startSkipCountdown. I have to update both call sites in SplashGlideListener, because it reaches the countdown through package access. The behaviour must stay the same: the SDK check, the 1s/2s delays and the countdown. The build is the main test, plus checking that the splash still skips on image load and on load failure.